The comment-like action in the comment screen's click listener still constructs LikeCommentCoroutine directly as a hand-written coroutine object. That class is going away in favour of a top-level suspend function. Liking a comment must keep working after the switch, with the item refresh unchanged.

Right now the like handler builds a CommentLikeParam from the comment's id, moments id and thumbs-up flag. It then passes `new LikeCommentCoroutine(commentModel, commentLikeParam, null)` to ViewModelLaunchKt.launch, and after that it calls notifyItemChanged on the adapter. That instantiation depends on a coroutine class carrying a null continuation slot. Once the like logic lives as a top-level suspend function in the LikeCommentCoroutineKt holder, the class it references no longer exists.

I'll pass a two-argument lambda of scope and continuation instead. It forwards to LikeCommentCoroutineKt.likeComment with the same view model and param, and threads the continuation through. This matches what I'm doing for the publish, blacklist and relation launches elsewhere, so every launch call takes the same shape. The import changes accordingly. The adapter refresh still happens right after launch, before the request completes, exactly as it does now. A test should check that clicking like still invokes likeComment with the built param and refreshes position i.